The status bar setup in InternationalActivity calls the immersion bar library through unclear names (h_2, L, I, m) and writes a bare field (l.e) directly. Nobody can tell what it configures. It should use the library's readable ImmersionBar API so the code is maintainable, with the bar behaving exactly as before.

Right now onCreate sets isInitBar to false, calls super.onCreate, and then configures the bar itself. It gets an instance with h_2.L(this), calls I(), sets l.e to true, and finishes with m(). The same four-step sequence shows up in other screens, where it reads as getting the instance, making the status bar transparent, turning on full-screen, and applying. So I'll map it one-to-one: ImmersionBar.with(this), transparentStatusBar(), fullScreen(true), init(). fullScreen(true) replaces the direct write to l.e. That keeps the intent readable and stops the code reaching into the builder's internal state. The import of h_2 becomes ImmersionBar.

The order matters. The options have to be set before init(), and all of it has to stay after super.onCreate, with isInitBar still cleared first so the base class doesn't apply its own bar. A check should confirm the status bar is still transparent and the content still lays out full-screen on this screen. The other activities using h_2 probably need the same treatment so nothing still references the old name.